The function tree service is fragile when callers ask for trees by order. An index string like "1, 2" with a space after the comma throws a NumberFormatException. Asking for an order that has no tree throws an exception in the authority path, or puts a null child under the virtual root otherwise. Also, while the trees are being reinitialized, a concurrent getTree can see half-filled maps or find them unset. getTree should accept spaced index lists, skip unknown orders quietly, and always read a complete, consistent snapshot of the trees.

getTree splits the index string on commas and builds each order with new Integer(no). With authority on, it gathers the flat node lists from nodeMap for each order and rebuilds a filtered tree with listToMap and loadTree. Otherwise it takes the shared top-level nodes from treeMap and adds them to a virtual root. The init routine assigns fresh, empty HashMaps to the nodeMap and treeMap fields and then fills them in place. The fields have no initializer, so before init has run they are null.

This causes three separate failures. First, the integer parse rejects any surrounding whitespace, which is an easy mistake when an index list is typed by hand. Second, nodeMap.get(order) returns null for an unknown order, and addAll(null) throws. In the non-authority path the null lookup from treeMap is added as a child, which probably breaks whatever walks the tree later. Third, init publishes the new maps before it fills them, so a reader that runs at the same time can see empty or partly built maps. Without a volatile field, it also has no guarantee of seeing the finished contents at all.

For the parse, I trim each part before parsing. That matches the intent and is cheaper than rejecting the input. For missing orders, I skip them with a null check in both branches rather than throwing, because requesting a tree that does not exist should simply add nothing. For concurrency, I could synchronize getTree against init, but that would serialize every read for a rare event. Instead I build both maps in local variables and assign them to the fields only at the end. I mark the fields volatile so the assignment publishes fully built maps, and I initialize them to empty maps so a call before the first init returns an empty tree instead of hitting a null.

There are edge cases. The two fields are assigned one after the other, so a reader could briefly see the new nodeMap with the old treeMap. Each of those is internally whole, though, and the two branches never read both maps, so I accept that. treeOrderMap is still reassigned as a field during init. I need to check whether anything outside init reads it concurrently. The local variable names shadow the fields, so I have to use this. explicitly when publishing them.

Tests should cover these cases. "1, 2" should parse and return both trees. An unknown order should yield no child and no exception, with authority on and off. getTree before init should return an empty virtual root. A getTree that runs during init should see either the old trees or the new ones, never an empty in-between state.